The studio screen's field names are misleading. The list used for bulk delete and share holds the selected videos, not a filtered set. Names like actionMode, selectedCount and audioListFragment also misdescribe their contents. Rename them so the code reads correctly, without changing behaviour.

Today ToolbarMenuListener rebuilds `filteredVideos` on each delete or share click from every video whose `selected` flag is set. DeleteAllClickListener then loops over that list and deletes each file, draft and path. It also ends selection mode when that list's size equals `allVideos`. So the "filter" is really the selection, and the comment about "the filter covering all videos" points readers toward search filtering, which this code never does. `selectedCount` is used as an index into `allVideos` and the adapter in RenameClickListener, so it is a position, not a count. `actionMode` is an AlertDialog, probably the delete dialog. `audioListFragment` holds a StudioFragment.

I am renaming rather than restructuring: `selectedVideos`, `selectedPosition`, `deleteDialog`, `studioFragment`. Every reader and writer of these public fields, including files I have not touched yet, needs a look so it compiles. I am updating the class comment and the exit-selection comment to match. Nothing should change in behaviour. A test can check that deleting all selected videos still exits selection mode, and that deleting only some of them does not.